Excursions are stored as action rows, like master classes. The query that loads them already selects every action column, video included. Even so, the excursion content model keeps its own copy of all the master-class fields and getters, drops the video, and the database helper skips that column when building it. So an excursion's video is never available to the screens. The two classes can also drift apart whenever a field is added to one but not the other. Excursion content should carry the same fields as master-class content, video included, and be loadable from the same query unchanged.

Right now Model_Excursion_Content is a standalone class with nineteen private final fields and a getter for each. Its class comment describes it as the master-class content without the video. The database helper runs ACTION_CONTENT, which joins table_actions with table_visiting and selects twenty columns in Model_Mclass_Content constructor order, with a.video at index 5. The comment above that query says an excursion skips the video. The excursion builder therefore reads index 4 and then jumps to index 6, and the video is thrown away. The two model classes are maintained by hand in parallel, and the only real difference between them is that omitted column.

There are two ways to fix this. One is to add a video field and getter to the excursion class. That keeps the duplication and just makes the two copies match for now. The other, which I prefer, is to make Model_Excursion_Content extend Model_Mclass_Content and have its constructor call super with the full argument list in the parent's order, video included. All the fields and getters then come from one place. Existing callers of getTitle_main, getVisiting and the rest keep working, because those names are inherited, assuming the parent declares them public with the same names and types. I should confirm that in the parent before relying on it. I keep the subclass rather than using Model_Mclass_Content directly, so the method's return type and any code that refers to the excursion type stay the same.

The constructor's parameter list changes: a String video goes between desc_full_id and duration_id. Every place that constructs the class needs updating, and the helper's excursion builder is the one I know of, which now also reads cursor.getString(5). The query comment should stop saying excursions skip the video. Any other construction sites probably need a search. Some action rows may have a NULL video. getString returns null then, so the excursion model should handle a missing video the same way the master-class path already does. Because of the inheritance, an excursion is now also a Model_Mclass_Content. That is worth a quick check in case anything branches on instanceof Model_Mclass_Content.

A test should load a known excursion action id through the helper and confirm that the video matches the stored column. It should also check that the other fields, especially duration and visiting just after the new argument, still come back correct, since an off-by-one index is the likely mistake here. A second case should cover a row with no video.